After the social settings screen closes, its activity is never freed. The screen keeps its Facebook name and logout text views in static fields, so the most recently created screen's views, and through them its whole activity, stay reachable for the life of the process. Closing the screen should let its activity be garbage-collected.

Right now SocialSettingsFragment declares facebookName and facebookLogout as public static TextViews. A comment explains that they point at the views of the most recently created instance. A TextView holds its Context, so after the activity is destroyed those static fields still pin it and its entire view tree. I'll make both plain instance fields, matching facebookLayout, twitterLayout and twitterName. Nulling the statics in onDestroyView would also work, but it keeps shared state that a second instance can overwrite. Any code that reaches these fields through the class rather than an instance probably needs updating, and I still need to search for such callers.

The test should create a SocialSettingsFragment inside a themed AppCompatActivity, drive the activity through pause, stop and destroy, and drop the controller reference. It then holds only a WeakReference to the activity and runs System.gc() a bounded number of times with short sleeps, because collection isn't guaranteed on one call. Finally it asserts that the reference has been cleared.